In the contact detail edit screen, the click handler for deleting a person calls a method named as if it picks a sex, and the unlock action calls one named as if it loads contact info. The names mislead readers. Rename them to say what they actually do.

In the click handler, the delete-person case (delpeople_layout) calls showSexPicker, and a comment is needed to explain that it really opens the delete confirmation dialog. That method does nothing unless uaId is greater than zero. The unlock case (unlock_layout) calls loadContactInfo, which logs "unLockCurrentAccount" and, when uaId is positive, asks CompanyMessageHandler to unlock the company user. Neither method does what its name says, so anyone reading the switch is misled.

I'm renaming showSexPicker to confirmDeleteContact and loadContactInfo to unlockCurrentAccount, which matches the existing log text. With the clearer name, the explanatory comment at the call site is no longer needed, so I'll drop it. Behaviour stays the same, including the uaId > 0 guard in both. Both methods are private, so nothing outside this class can call them. I still need to check whether the base class or anything reflective uses these names before I'm confident. Tests should confirm that tapping delete still shows the confirmation and tapping unlock still triggers unlockCompanyUser with uaId.